The chat tests cover only private messages between two seed users. Nothing checks the customer-service chat that a logged-in user opens from a venue's booking screen. If that entry point broke, by not opening the chat, opening it under the wrong title or dropping sent messages, no test would catch it. Add coverage for this journey: a seeded user logs in and opens the booking screen for a venue. Tapping customer service should open a conversation titled "在线客服", and a message the user sends there should appear in the conversation.

ChatTest is a Robolectric test that currently pins down one journey, J-CHAT. One seed user sends a private message, the other logs in on the same device, and the conversation list shows the sender "李娜娜" and the text "周六打球吗". It already relies on the helpers ChatRun (log in, move to the next started activity, send) and AppRun (settle, click, collect texts). The booking screen's customer-service chat, which I'm calling J-CONTACT-SERVICE, uses the same conversation screen, ConversationActivity, but starts from ReservationsPlaceActivity. That route has no coverage.

I'm adding the new test to ChatTest rather than to a booking-focused test class. What it exercises is the chat screen, and the ChatRun helpers already live here, so the class doc needs to name both journeys. ReservationsPlaceActivity is probably not reachable by simple clicks from MainActivity in a test. So I build it directly with Robolectric.buildActivity and an Intent carrying the extras it reads: "id" set to "1" and "name" set to "朝阳网球中心". I should check that those are the extra keys the activity actually expects and that venue 1 exists in the seed data. The intent needs an application context, which RuntimeEnvironment.getApplication() supplies. Logging in as "13800000001"/"secret1" comes first, because the chat probably requires a session.

The test clicks txtCustomerService and uses ChatRun.next to confirm that ConversationActivity is the next activity started. It then asserts the title in btn_title_center is exactly "在线客服". After that it sends "还有场地吗" and checks that the text appears under rong_content. Checking the sent message, not just that the screen opened, is the part that catches a chat opened with no usable target. The imports needed are Intent, ReservationsPlaceActivity, Robolectric and RuntimeEnvironment.